If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the slider screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not jump back unexpectedly or start a screen from an activity that is already gone.

Right now `onCreate` creates an anonymous `Handler` on the main looper and posts a delayed runnable that starts `SliderActivity` and calls `finish()` after `SPLASH_MILLIS`. Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, the callback still fires. It then launches a screen the user backed out of, and it keeps the activity alive through the lambda's captured `this` until the delay ends.

I'll keep the handler in a field and clear all its pending callbacks and messages in `onDestroy`, before calling super. Overriding `onDestroy` is enough because the handler is private to this activity. Checking `isFinishing()` inside the runnable would stop the navigation, but the runnable would still stay queued and hold the activity until the delay ran out. A test should destroy the activity before the delay and then advance the main looper past the delay, checking that no `SliderActivity` intent is started. It should also check that normal flow still navigates once the delay passes.